CardFragment registers itself with the event bus every time its view is inflated, but it only unregisters once, when the fragment is destroyed. If the view is recreated without the fragment being destroyed, the fragment is registered twice and may receive bus events more than once. Registration should happen once per fragment lifetime.

At present onCreateView calls EventBus.getBus().register(this) right after inflating fragment_card, and the matching unregister is in onDestroy. The comment there already admits the flaw. A fragment's view can be destroyed and inflated again while the fragment instance lives on, for example on the back stack or in a pager, so onCreateView can run several times between one onCreate and one onDestroy. Each of those runs registers again. Depending on how the bus treats repeated registration, that probably means duplicate event delivery or an error.

I am moving the register call into onCreate so its lifetime matches onDestroy. The other way to fix it is to move unregister into onDestroyView, but then events that arrive while no view exists would be dropped, and the current code keeps the registration until onDestroy. Handlers may touch views that are null when no view exists, so they still need a look. A test should recreate the view without destroying the fragment and check that each event reaches the fragment exactly once.